The station map still depends on an outside holder to hand it the location and stations, on a beacon signal and on a separate event sink. Filters only reach the station source while the first lookup runs. The Cafe welcome dialog opens without the partner's message text. Results go out as loose actions rather than a defined set of screen events.

The map should load the station catalog itself and filter it on the device by name, fuel and service. It should sort stations by distance, pick or offer the nearby station once in select modes, and report its use to analytics.

Today the view model is built by hand from a MapMode, a SavedStateHolder, a TypedPayloadHolder, the station repository, a MapEventSink and the analytics delegate. In init it collects locationWithStations from the payload holder and runs resolveStation on every emission. It saves the filter whenever it changes and starts the event sink. resolveStation waits for the first beacon emission, which may be null. It hands that to LookupResultFactory and uses an AtomicBoolean so only the first final result counts. updateFilter pushes a toggled filter to the payload holder only while that flag is unset, so after the lookup settles the filters no longer reach the station source. The Cafe welcome branch opens a BottomDialogModel with no message at all and reruns the lookup on approval. I want the screen to own its data, with one state object and a closed set of effects the composable reacts to.

So the view model becomes a Hilt view model with an assisted factory that takes only the MapMode, plus the repository and the tracker. The repository now returns the whole catalog as an ApiResult. I keep every station in a private list and derive the visible ones in a pure function in the companion, shownStations. It filters by the Cafe mode's availableStationsCode, by a trimmed case-insensitive search over name and work description, and by fuel codes and services with containsAll. Once a location exists it sets each distance and sorts nearest first. I considered keeping filters remote, as updateFilter hinted, but the catalog is already in memory and local filtering removes the "only while running" asymmetry. refresh calls this after every input change: text, fuel toggle, applied filters and location updates.

Select-mode resolution replaces the beacon and LookupResultFactory path. It runs only when the mode is a select mode, nothing has been resolved yet, a location is known and the catalog is non-empty. Then it sets a resolved flag so later location updates do not reopen anything. Stations within CLOSEST_METRES count as nearby, and a missing distance is treated as Float.MAX_VALUE. One nearby station is dispatched at once. Several go into closestStations for a picker and are reported to analytics. None leaves the map to the user. The picker's select and dismiss handlers clear closestStations.

Navigation becomes MapEvent effects: details with the fuel-card flag, cafe, camera moves, scroll to a list index, route and collapsing the sheet. dispatchStationClick maps each mode to one of these and logs the pay-fuel or cafe tap. start takes a Context to check the fine-location permission for onMapViewed, and a started flag keeps it from re-running. The welcome message now goes into the dialog as GenericError text and is shown once, without a rerun callback. A load failure clears loading and goes through onError, after mapping the backend's UiText into the error event's UiText.

Alongside this, MapUiState gets mode, camera state, filter text, stations, selection, loading and closestStations. MapAnalyticsTracker gets the new calls. The repository maps AZS entries and drops codes that are not numbers. The composable collects state and handles effects. I probably also need MapMode.isSelectMode as a property rather than a function, and the navigation wiring to create the view model through the factory. Both still need a look.

Tests should pin down shownStations: the Cafe restriction, blank versus trimmed search matching either field, the containsAll filters, and the order by distance only when a location is given. For the view model, I'd cover resolution firing once after both location and stations are known, the one, many and none nearby cases, and the event each mode dispatches.